Code across several packages, including the browser extensions permission labels, imports com.facebook.R and reads strings through the nested R.string form. The codebase refers to its string resources as R$string, so these call sites should use that same form and stay consistent.

Right now BrowserExtensionsPermissionsType.permissionDisplayName imports com.facebook.R. It resolves each enum constant (LOCATION, EMAIL, PUBLIC_PROFILE, USER_MOBILE_PHONE) to a label through context.getString(R.string.…). Unknown values throw an IllegalArgumentException. The same R.string pattern shows up in payments validators, maps, groups, video and platform code. I want every one of them to import R$string and reference the resource ids on it directly. That is the form the rest of the code probably expects, and classes such as StaticAdapter$AbstractSection are already named with a dollar sign.

The change is purely mechanical. It swaps the import and rewrites the qualifier at each call. The resource names, the switch, and the default throw stay the same. I'll rewrite the import instead of adding a second one, so no file refers to both forms. Other files still need a sweep for leftover R.string references. A test only needs to check that each permission still maps to the same display string.